The request screen no longer builds, so dealers' document, meeting and suggestion requests can't be sent. Its code refers to view names and calls that don't match the current request layout or the sales API: the three request fields, the dealer picker, the toolbar lookup and the call that submits the request. The screen should compile and behave as intended again. That means checking that at least one request is entered, sending the three texts with the chosen dealer, and showing the chosen dealer's name after a pick. The app can't ship until every screen builds.

The activity inflates `RequestBinding` and then calls `binding.getRootView()`. That is not the binding's accessor; view binding exposes `getRoot()`. Validation and the request parameters read `etDocument`, `etMeeting` and `etSuggestion`, and the dealer picker is `tvDealer`. The request layout probably names these views `tvDocument`, `tvMeeting`, `tvSuggestion` and `spDealer`, so the generated binding has no fields matching what the code asks for. The network call uses `sendRequest(...)` followed by `.o(...)`. The `SalesApi` method is probably `sendRequirement`, and the Retrofit call needs `enqueue`. `.o` is an unclear name that isn't part of `Call`.

The fix is to line the code up with what the binding and API actually provide. I won't rename ids in the layout, because other screens and styles may rely on them. `setContentView` gets `binding.getRoot()`. The three request fields and the dealer view get the names the binding generates. The request goes out through `sendRequirement(...).enqueue(...)`, and the existing `onResponse`/`onFailure` handling stays as it is.

For the toolbar, the current code does a `findViewById(R.id.toolbar)` lookup. The layout probably includes the toolbar through a header include, so I can take it as `binding.header.toolbar`. That stays typed and avoids a null if the id lives only inside the include. `RouteActivity` and the new contact list screen still use `findViewById` for their toolbars, so I'll leave those alone.

Behaviour should not change. The empty check still needs all three fields to be empty before it shows "Please enter any request". The dealer id is still sent as text through `getId()+""`. Each pick in the dialog still replaces `selectedDealer` and sets its name on `spDealer`. I need to confirm that `spDealer` is a view with `setText`; if it is really a Spinner, the name-setting has to work differently. A test should check several things: the empty form is rejected, the request map carries `dealer_id`, `request_document`, `request_meeting` and `request_suggestion` from the matching fields, and the dealer label updates after a selection.